The hand-written binder interface for IMyAidlInterfaced is hard to read and easy to break. The basicTypes method declaration uses one-letter parameter names, unlike the proxy's aInt/aLong-style names. Transaction codes appear as bare literals (1 and 1598968902) on both the client and server paths, held in step only by comments. I want the interface to name its transaction codes and parameters, so that changing a code in one place cannot leave the proxy and stub disagreeing.

Right now the Proxy sends basicTypes with mRemote.transact(1, …, 0), and Stub.onTransact switches on case 1 and case 1598968902. A comment next to the proxy call warns that the literal 1 must stay equal to TRANSACTION_basicTypes. Another comment notes that the large number is IBinder.INTERFACE_TRANSACTION. The rule lives only in comments, so a later edit to one side could quietly misroute calls. The fix is to use the symbolic names in all three places. That is Stub.TRANSACTION_basicTypes in the proxy, TRANSACTION_basicTypes in the switch, and INTERFACE_TRANSACTION for the descriptor query. Stub is a Binder, so INTERFACE_TRANSACTION resolves through IBinder. Once the names are used, the "must stay equal" comment has nothing left to guard, and the descriptor comment can just say the reply carries the descriptor. A case label needs a compile-time constant, so I still need to check that TRANSACTION_basicTypes is declared static final int with value 1.

I'm also renaming the interface's basicTypes parameters from i, j, z, f, d, str to anInt, aLong, aBoolean, aFloat, aDouble, aString. This matches the proxy's writer calls. Parameter names carry no weight for implementers, so this is source-only and needs no change elsewhere. The wire order, flags 0 (two-way), enforceInterface, and writeNoException all stay as they are. A test should run a round trip through the proxy and stub and check that the arguments arrive intact. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR and that unknown codes still fall through to default.